The session part of the VPN config is a class called SessionConfig2 in app.vpn.session. The "2" suffix is awkward and leaks into the listener callback's public signature and the config model. We want it to have a plain name, with callers and implementers updated to match.

Today VpnConfigListener.onSessionConfigChanged takes a SessionConfig2, and VpnConfig, VpnConfigReceiver and the receiver test all refer to that name. The class itself only holds the transport string, with equals comparing that field. The suffix was probably there to avoid a clash with the existing com.anchorfree.sdk.SessionConfig. I'd rather rename the class to SessionConfig in app.vpn.session than keep a numbered name. Nothing about behaviour or serialization changes: the "transport" and "session_config" JSON names stay the same.

The catch is SessionManager, which already uses the SDK SessionConfig. There I drop the SessionConfig2 import and write the parameter as the fully qualified app.vpn.session.SessionConfig. I also update its comment so it says which SessionConfig sessions really take their transport from. The receiver test's listener needs the new signature. It should still record "session" plus the transport, to show the callback still fires with the parsed value.